The album list screen, along with several other screens, looks up its views through a separate resource-holder object (AppResources.ViewIds) rather than through the generated R.id constants. This puts an extra layer of indirection in the code. The holder may also drift out of sync with the layout files. The wanted outcome is that these screens use the standard generated view IDs directly, so lookups stay tied to the layouts and the holder is no longer needed.

In AlbumListActivity, findCachedView<RecyclerView> is called twice with AppResources.ViewIds.recyclerAlbum: once to configure the grid (fixed size, a GridLayoutManager with span 3 that must match the divisor in photoItemWidth) and once to attach mentorsAlbumV2Adapter. The ID has nothing screen-specific about it. It is just another name for the recyclerAlbum view in the layout, so R.id.recyclerAlbum is the direct equivalent. Other screens use the same holder (AssessPageActivity, PsychicsCircleFragment, CustomerSayActivity), so the switch has to be done across all of them together. That way nothing is left referencing the holder once it is dropped.

I am making this a mechanical substitution. I keep the span count, adapter setup and the extra-launch contract exactly as they are. Swapping the import line leaves two identical imports of com.quanevan.qingshuo.R. Kotlin tolerates that, but it is redundant and I may tidy it later. One edge case needs checking: R.id.recyclerAlbum must actually exist in this activity's layout under that name. If it doesn't, the `!!` on findCachedView will throw at startup. A quick launch test of the album list should confirm that the grid renders with three columns and that item clicks still reach onItemClick.